DownloadTask no longer compiles against the rest of the project. Several shared pieces it depends on were renamed or moved elsewhere. The JSON field annotation has a new name. The task-state-to-status mapping now lives in a different holder class. The file utilities sit in a different package. The global download configuration on DownloadGlobals is exposed under a new field name. DownloadTask has to be brought in line with these so the module builds again. Its behaviour must not change: status values, install flow, low-storage handling, default directory, priorities, network rules, and serialized JSON keys should all stay as they are.

Today DownloadTask imports annotation.JsonKey, status.TaskStatusMapper and storage.FileUtils2. It also reads everything global through DownloadGlobals.settings: the context, defaultDir, urlPriorities and bizPriorities. Those references sit in the install intent and FileProvider authority code, the free-space check and cancel broadcast, the default destination directory logic in both the task and its request builder, the preload priority computation, and the network-type check. The nested info class marks its fields with @JsonKey, including bundle_id, init_priority, sub_solution, up_biz_ft, plugin_launch_biz_ft and extra_values.

The surrounding code has moved on. The annotation is now annotation.JsonField. FileUtils2 lives in fileutil. The mapErrorCode helper is reached through app.hardware.AppContextHolder. The global holder's field is called config. Since the change is purely a rename, I'll do it as a mechanical update rather than adding shims or aliases in the old locations. Keeping a deprecated settings field or a forwarding TaskStatusMapper would leave two names for the same thing, and this class is the one that has to follow. I'll need to check that AppContextHolder.mapErrorCode accepts the same argument types that getTaskInfo().getTaskState() and getTaskState() return, and that it produces the same codes. Otherwise getTaskStatus and getStatus would quietly change meaning.

For the annotation, the string values must stay the same: "bundle_id", "init_priority", "sub_solution", "up_biz_ft", "plugin_launch_biz_ft" and "extra_values". Persisted or transmitted JSON has to round-trip unchanged. I'll need to confirm that whatever processes JsonField treats it the way JsonKey was treated. isPluginLaunchBizFtUpdate stays transient and unannotated. Likewise, FileUtils2.getFreeSpace should keep its signature in the new package, because the low-storage path compares its result against totalBytes to decide whether to broadcast the cancel intent and notify lowStorage.

On DownloadGlobals.config, I'm assuming it exposes context, defaultDir, urlPriorities and bizPriorities with the same types as before. That means a File, a list of Pair<String, Integer>, and a Map<String, Integer>. The URL priority loop relies on Pattern.matches matching the whole URL, with the first match winning. It also swallows PatternSyntaxException. None of that should move. The mobile-network check still sets mAllowedNetworkTypes to 3 only when the active network is TYPE_MOBILE. The builder still creates the default directory as a side effect. There are edge cases here. If config.defaultDir is null, the destination stays empty, as before. If getExternalCacheDir returns null, it would still throw just as it does now. I'm not changing that here.

Other files change alongside this one. DownloadGlobals, AppContextHolder and the fileutil package need to actually provide these members, and every other caller of the old names needs the same update. I'll grep for DownloadGlobals.settings, TaskStatusMapper, storage.FileUtils2 and JsonKey across the module so nothing is left pointing at the old symbols.

Tests should pin down behaviour rather than names. One should cover getStatus and getTaskStatus mapping a representative set of Hodor task states to the same status integers as before. Another should check that serializing the nested info object produces the same JSON keys. The priority resolution should be tested with a URL pattern hit, a bizType hit, and the fallback case, all reading from DownloadGlobals.config. The request builder should pick config.defaultDir when no destination is given. Finally, a free-space-below-total test should confirm that the cancel broadcast is sent and lowStorage is invoked.